The callback interface that delivers loaded note lists is named NoteListCallback, but the name fits poorly now that it is implemented by a sync task, a service and a fragment. Rename it across the codebase, including the list-loading thread, without changing how notes are loaded or delivered.

NoteListThread holds a callback field and takes it in its constructor, along with a context, a category index and a sort order. It later hands the loaded notes to that callback. Per its doc comment, the interface receives the list with status 0, or null with -1 on failure. The rename touches only the type of this field and of the constructor parameter, plus the import. The run logic and the other fields stay as they are. I rename rather than add a second interface or a type alias, because implementers such as CardMainPageFragment, DropboxSyncTask and RegisterNotificationsService would otherwise straddle two names.

Every import and implements clause has to move in the same sweep, or the build breaks. That includes NoteSearchThread, which uses the same callback type. The interface file moves to match the new name in the callback package. No behaviour changes, so the real test is a clean compile. An existing load test that checks the callback still gets status 0 with the list would also confirm nothing shifted.